The DJI manager and the intelligent-flight state and managers now expose connection status and execution status as read-only properties, not as parameterless functions. The intelligent flight manager still calls these members with function syntax, so it no longer compiles against them. Update it to read these members as properties. Behaviour must not change: provider listening still follows product connection, Spotlight still takes priority over POI, and the requested mode is still never stopped.

The intelligent flight manager reads five members through call syntax. `djiManager.isProductConnectedFlow()` feeds the job that starts or stops `dataProvider` on each connect or disconnect. `spotlightState.isExecuting()` and `poiState.isExecuting()` pick `activeFollowMode`, with Spotlight checked first. `poiManager.isExecuting()` and `spotlightManager.isExecuting()` guard `stopActiveIfNeeded`. The same reshaping reaches other classes: the spotlight manager and the pre-flight check manager now read `isProductConnectedFlow` without parentheses, the pre-flight manager reads `isMetricSystem` the same way, and the new RC buttons mapping view model uses the property too. So these members are probably declared as properties now, and every call site has to follow or the build breaks.

I only change how each member is read. I leave the logic, the order of the `when` branches and the `except` checks exactly as they are. Keeping a function wrapper next to each property would be extra surface with no benefit. I still need to confirm that `isExecuting` on the state and manager types is a property computed on each read, not a value cached once. If it were cached, `stopActiveIfNeeded` could see stale status and skip a stop. Other callers of these members that I have not changed yet need the same edit. Tests should confirm three things. Spotlight wins when both modes report executing. Stopping for POI leaves POI running but stops an executing Spotlight, and the mirror case holds for Spotlight. Connect and disconnect still start and stop the data provider.